The sidebar page test in HomeNewActivitySidebarPageTest opens the screen and taps the video state control to show the single settings page right away. That tap lands before the screen's first delayed handler message, which closes the sidebar and throws when this page is already open. The test should instead model a real pilot, whose first tap comes later, so that it checks only camera sharpness.

Today theSinglePageSetsTheCameraSharpness opens HomeNewActivity and waits on VehicleLink.await until cameraManager reports features and params. Then it clicks video_state_tv straight away and asserts that mSidebarSettingLayout_2 is VISIBLE. Robolectric's main looper is paused, so the screen's first handler message, posted about half a second after opening, has not yet run. It runs only once the looper advances, after the page is open. That message closes the sidebar and reads the page's shown flag, and the README says it throws in that state. A real pilot never taps that early, so the test is checking a timing no user can reach.

I don't want to change the activity or the README note here. I only want the test to let that startup message run first, by idling the main looper's shadow for 600 ms before the click. That is just past the half second, so the message fires while the sidebar is still closed. The steps after that, the click, the visibility assert and the sharpness check, stay as they are. I also add a java.time.Duration import and a comment explaining why the idle is needed.